The bottom video info sheet does not build. Several of its calls name members that the types they are called on do not have: the fragment transaction when showing the sheet, the view-binding inflation, the user identity view, the scroll of the root view, and the video jump service when opening a lottery. I want the sheet to compile and behave as its comments describe: showing it replaces any existing sheet in a single commit, the content scrolls into view after layout, the author is shown, and a tap opens the lottery.

The fragment's logic is sound, but many of its calls do not resolve. In the show helper, `transaction.B(it)` and `transaction.r()` name no members of the transaction. The comment says the old fragment found by `TAG` is dropped and the new one added so that both changes commit together. That means `remove` on the existing fragment, then `add`, then one commit. I use `commitAllowingStateLoss` rather than `commit` because the sheet is transient and the show request can probably arrive after the host has saved its state. Losing the sheet on restore is acceptable; a crash is not.

In `onCreateView`, `inflateAndAttach(inflater, container, false)` should be the standard generated `inflate` with `attachToRoot` false, since the fragment machinery attaches the returned view itself. The root scroll after layout, currently `X(0, tvContent.bottom)`, should be `smoothScrollTo`. The posting stays in place because `tvContent.bottom` reads 0 before measurement. On the identity view, `setUserInfo` should become `bindLoginDefault`, and the lottery jump should call `jumpToLottery` on `videoJumpService`. I still need to check that both accept the arguments passed here: the user response, and the context plus lottery id. The early return for a null content or a `lotteryId` of 0 or less stays unchanged.

Related files need the same kind of alignment with the real APIs, such as the playlet adapter's jump and span lookup and the drama view's favorite calls, so this fragment cannot be fixed alone. Tests should pin down three things. Showing the sheet twice leaves exactly one fragment under `TAG`. The scroll is issued after layout with a nonzero target. A non-positive lottery id opens nothing.